When a connection failure is resolved through a user-facing screen, nothing reports the outcome back to the connection manager. The failing client cannot be singled out, so after a cancelled or failed resolution it never fails, and after a successful one nothing reconnects.

Today each o00oO0o_2 connection holds its manager, its client and its apiKey, and the manager keys its connections map by that apiKey. The activity that runs a resolution only knows an integer failing-client id passed in its intent. The manager needs a way to find the connection that id refers to, and a connection currently carries no such number.

The simplest fix is to copy api.id into a final id field in the constructor, next to where apiKey is taken from the same api object. The manager can then walk connections.values() on its handler and fail only those whose id matches. I could re-key the map by id, but the map is keyed by apiKey everywhere else, and a scan over a small map is fine. One edge case: the activity passes -1 when the extra is missing, and that should simply match nothing. Probably worth checking that api.id is set before this constructor runs. The new activity test pins down starting the resolution, finishing with its result, and finishing when the resolution cannot start.